Across the UI code, the image argument that composables such as `UiHelpers.IconInfoItem` take, and that many lambda holders store, is typed as the unclear `H.b_2`. In reality it is always a Compose `Painter`. The type should say so everywhere it appears, in constructors, fields, casts and the variant doc comment, so readers and callers know what to pass and the compiler checks it.

`OffersComposeLambda` has three constructors and records which one ran in `variant`. Variant 1 takes an `H.b_2` as `first`. It stores it in an Object field, and in `invoke` it casts it back to `H.b_2` before calling `UiHelpers.IconInfoItem`. The class doc comment also names `H.b_2` as the variant 1 form. The same type shows up as fields and parameters in ChipLambda, ToggleLambda, DisabledAlphaLambda, HeaderComposable, LabeledFieldContent, DelegatingComposable and the grid content holders. Several of those name the parameter `painter` but store it in a field called `colors`. So the value is a Painter under an unclear name. I'll use the fully qualified `androidx.compose.ui.graphics.painter.Painter` in the constructor, the cast and the comment rather than adding an import, so each touched spot reads on its own.

This can't be done in one file. The cast in `invoke` has to agree with the parameter type of `UiHelpers.IconInfoItem`, so that signature probably needs the same change, along with every holder that passes the value along. One of these is `HeaderComposable` handing `state` to `CardContent`, so CardContent likely needs it too. Because `first` is an Object field, a type that doesn't match only fails at runtime when the cast runs. A test should build variant 1 with a real Painter and check that `invoke` reaches `IconInfoItem` without a ClassCastException. Variants 0 and 2 should keep their own casts.